A bad DEBUG_PORT or DEBUG_TIMEOUT value in BizActor.config currently brings down the whole configuration class. A non-numeric value makes static initialization fail with ExceptionInInitializerError. These two keys should act like the other numeric settings. An invalid value should be logged as a configuration error, and the existing value should be kept, so that one typo in a debug setting does not stop startup.

Right now DEBUG_PORT and DEBUG_TIMEOUT are read from common.ConfigurationManager, trimmed, and passed straight to Integer.parseInt whenever the value is non-empty. There is no catch around either parse. A value like "abc" throws NumberFormatException, and because this runs during class loading it surfaces as ExceptionInInitializerError. Every later use of the class then fails. The existing comment admits this, and it says the other numeric keys do have a catch. So the fix is to match that convention instead of inventing a new one.

I'm wrapping each parse in its own try and catching Exception. On failure I log through LogWriter.WriteRLog under "Configuration" at MSG_TYPE.ERROR, with a message naming the key, and pass the exception along. Each key gets its own block so a bad port doesn't skip reading the timeout. On failure the field is simply not assigned, so debugPort and debugTimeout keep whatever value they had before this point. Null or blank values are still skipped exactly as today. Surrounding whitespace is still trimmed. Out-of-range ports aren't checked here, and I'm leaving that alone. The stale comment needs to be rewritten. A test should set a non-numeric DEBUG_PORT and confirm the class loads, the previous values remain, an error is logged, and a valid DEBUG_TIMEOUT is still applied.